In the scheduled response reminder alarm receiver, the notification's three PendingIntents (open the email, reply, reschedule) get their request codes from variables named only by number. Anyone reading or changing this code has to trace each one to learn which action it belongs to. That matters because the comments explaining which codes may collide and which must differ refer to these variables. The variables should be named after the action they serve, with no change in behaviour.

Right now the receiver builds three PendingIntents with PendingIntent.getActivity. Each uses its own request code: requestCode1 for openEmailIntent, requestCode2 for replyIntent, and requestCode3 for rescheduleIntent. The first two come from System.currentTimeMillis().toInt(), so they can be equal or negative. The third is requestCode1 + 1, because reschedule targets EmailDetailActivity, the same activity as open-email, and would otherwise share a PendingIntent with it. The comments say all of this, but they point to "requestCode1", which tells the reader nothing about its role.

I'm only renaming them: openRequestCode, replyRequestCode, rescheduleRequestCode. The values, the flags (FLAG_UPDATE_CURRENT, plus FLAG_MUTABLE on S and later) and the order of evaluation all stay the same. I could go further, for example put all three codes in a named offset scheme or move them into constants. That would change behaviour, such as the reply code no longer being able to match the open code. It belongs in a separate change, if it's worth doing at all. The comment that says the reply code may equal the open code has to be updated to use the new name. The reschedule comment already says "open-email code", so it needs no edit.

The variables are locals, so no other code should refer to them. I'll still search the file to be sure nothing else uses the old names. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still confirm that the open and reschedule PendingIntents stay distinct.